The ADES quality import only talks to the real Alvoria API and the real BRGM WFS catalogue, because their addresses are fixed in the code. We can't point a test environment, a local mock or a mirror at these calls without rebuilding. I want the base address of each service to be configurable at deploy time through environment variables, ALVORIA_URL for Alvoria and BRGM_CATALOGUE_URL for the BRGM catalogue. When nothing is set, the import must keep calling exactly the same addresses as today. This is part of making all external service endpoints in the project configurable the same way.

This controller builds its outbound URLs as plain string literals in four places. Three go to Alvoria: the department station lookup under qualite_nappes/stations, which batches departments 50 at a time, and two station lookups under niveaux_nappes/stations. Of those two, one takes new BSS ids 200 per request and the other takes old codes 200 per request, with "/" encoded as %2F. The fourth is the BRGM WFS catalogue call, which finds a station through a PropertyIsLike filter on bss_id. Every one of these has its scheme and host written into the literal, so nothing outside the source can redirect them.

The fix I'm choosing is to split each literal into a base part and the rest. The base is read with sys.env.getOrElse and falls back to the current value. The path and query stay exactly as they are. The other controllers, InfoTerreUtil, BrimeVelController and the Ixtedor DAO are being changed the same way, so reading the environment directly at each call site keeps this file consistent with them. I could inject Play's Configuration or add a shared helper holding the base URLs, and that would remove the repeated default string. But it would mean a new constructor dependency here and a pattern that differs from the sibling changes, so I'm keeping it inline. All Alvoria calls in this file share ALVORIA_URL. The BRGM catalogue gets its own BRGM_CATALOGUE_URL, because it's a different service from the geologie endpoint that InfoTerreUtil uses.

There are a few edge cases. The Alvoria variable has to be a bare base with no trailing slash, because I append "/api/v1/..." directly and a trailing slash would produce a double slash. The BRGM variable has to be the full path to the catalogue endpoint, since I append "?SERVICE=..." straight after it. The defaults differ by call site: here they are https for Alvoria, while the Ixtedor DAO falls back to http. So setting ALVORIA_URL unifies them, and leaving it unset changes nothing. The filter is still URL-encoded on its own, so the BRGM base must not already contain a query string. The environment is read on every call rather than cached. That is cheap, and it doesn't matter because the process environment doesn't change at runtime.

Outside this file, the deployment descriptors or environment documentation probably need to list the new variables and their expected form (no trailing slash, no query). It is also worth checking whether other hardcoded Alvoria or BRGM URLs remain elsewhere in the project.

A test should check two things for each call site. With the variables unset, the generated URLs must equal the previous literals character for character. With the variables set, only the prefix may change, and the path, encoded separators (%2C, %2C%20, %2F) and trailing parameters must stay unchanged. A stub server bound to the configured base that records the request paths would cover both the Alvoria batches and the WFS filter encoding.